The proxy methods setNegativeAngles and isNegativeAngles name their one-element holder arrays arrayOfObject and arrayOfBoolean. These names say nothing about the array's role and make the methods harder to read. Rename them to something meaningful, consistently with the other proxies. Behaviour must not change.

Both methods pass a one-element array to vtblInvoke. In isNegativeAngles the boolean[] is seeded false, and element 0 is returned after the call. In setNegativeAngles the Object[] holding a single null comes after the boxed flag and fills the unnamed trailing Param. The names arrayOfObject and arrayOfBoolean only repeat the type. I rename both to result. That fits the getter's out slot, and it matches the holder name the other proxies are taking for these paired setters and getters. Where a proxy builds a whole argument array directly, that array becomes args instead. Here both methods build the argument array inline, so result is the only rename.

This is a pure rename. The method names, vtable indices 3 and 4, argument order, boxing with new Boolean and the false seed all stay the same. There is no behaviour to pin down beyond existing tests still passing, and probably a check that isNegativeAngles still returns whatever the call writes into element 0.